The web view screens do not compile because two zoom and rendering settings are assigned in a way the Kotlin compiler rejects. The build needs to pass again, and these screens must keep zoom enabled and high render priority exactly as intended.

In the setup code for `TitleWebViewFragment`, the web view settings are written as Kotlin property assignments, including `supportZoom = true` and `renderPriority = WebSettings.RenderPriority.HIGH`. That property style only works when the Java class has a matching getter and setter pair named in the bean style. For zoom, the `WebSettings` getter is called `supportZoom()`, not `getSupportZoom()`, so Kotlin creates no property. For render priority there is a setter but, as far as I know, no getter, so again there is no property. The neighbouring settings such as `builtInZoomControls` and `textZoom` do have matching pairs and can stay as they are.

I am calling `setSupportZoom(true)` and `setRenderPriority(...)` directly rather than turning the whole block into setter calls. This keeps the change small and the values unchanged. `setRenderPriority` is probably deprecated and may produce a warning, but dropping it would change behaviour, so it stays. `CustomWebViewFragment` uses the same pattern inside its `apply` block and needs the same fix there. Any other web view setup in the project still needs a check. The main check is that the project compiles. A test could also assert that `supportZoom()` returns true after setup.